Several Retrofit endpoints, among them login, password change, password restore and the meeting-report clean-image upload, declare a header named "Content-MeetType" where the standard "Content-Type" header is clearly meant. The misspelled header reaches the server as an unknown custom header, and the explicit "application/json" media type is never applied to the request body. These endpoints should declare the correct content-type header, and the accompanying comment should say what that header does.

Right now logIn, changePassword, restorePassword and meetReportCleanImage each carry a static header spelled "Content-MeetType: application/json". Retrofit doesn't recognise that name, so it goes out as an ordinary custom header, and the body's media type comes from the converter. The comment on logIn even treats that as intended. That looks like a bad rename, where "Type" was probably replaced across the file with "MeetType". The fix is to spell it "Content-Type" in all four places. Retrofit handles a static Content-Type header specially and uses it as the body's media type, overriding the converter's "application/json; charset=UTF-8". So the logIn comment has to be rewritten to describe that override, not the custom-header behaviour.

I'm not adding an interceptor or changing the converter, since the annotations themselves are what's wrong. The case I'm least sure of is meetReportCleanImage. It is @Multipart, and there an explicit Content-Type header probably replaces the multipart/form-data type with its boundary, which could break the upload. I need to check whether that annotation should be dropped there rather than corrected. A test with a mock web server should check that each JSON request arrives with Content-Type "application/json" and no "Content-MeetType" header. For the multipart call, it should check what Content-Type the server actually receives.